In LogHelper, the two writeLocalLog overloads (with a tag and without) each decide separately whether local logging is active. One uses early returns, the other a single compound condition, so the "no config / disabled / no local log" rule lives in two places. These should share one definition so the two entry points cannot drift apart when the rule changes.

Today writeLocalLog(tag, content) returns early when mConfig is null, then when isLocalLogEnable() is false, then fetches getLocalLog() and bails if that is null. writeLocalLog(content) checks the same three things in one && chain and calls getLocalLog() twice, once to test it and once to write. The behaviour matches, but the gating is written twice, and the comment about dropping messages while local logging is disabled sits on only one of the copies.

I'll pull the gating into a private helper that returns the local log only when a config exists and local logging is enabled, and null otherwise. Both overloads then just null-check the result. Merging the overloads into one instead isn't an option: the tagless overload writes under the local log's default tag. Its single fetch is a small improvement. Tests should pin down the three cases for both overloads: null config, logging disabled, and a null local log each write nothing; an enabled config writes exactly once.